The container start test meant to show that only a native-rendered page's style sheets get parsed is unreliable. The runtime's launch runs before any package exists, so the test does not reflect a real launch. It should run against a settled launch so its assertion means something.

In this test the runtime's launch has already happened before the containers start. It found no package, so the containers skip the launch graph. That launch graph's pre-parse step would parse every page's style sheets. So the assertion that only the native-rendered page's CSS is parsed holds only because nothing launched properly, not because the start path is selective. I want the test to first drive a real launch on the runtime's AppLoader and wait for it to finish. Then the container start runs against a completed launch. I'll call startLaunch for "pages/home/index" with default NavigationOptions, then block on LaunchPackages.await using the loader's launch future and tracker, so nothing is still in flight when the assertion runs.

The launch must finish before the test writes start_pkg/pages/home/index.css. Otherwise a pre-parse could pick up that file and blur what the assertion checks. Waiting on the future, rather than idling the looper, ties completion to the launch itself. The arguments I pass to startLaunch still need a check against its signature. The test should then confirm that starting the containers parses only the native-rendered page's style sheet, and does not parse every page's style sheets.